BiometricSettingActivity still creates its settings fragment through the old companion accessors on FingerprintSettingFragment and PatternLockSettingFragment. Those accessors are gone, so the activity no longer compiles. It needs to build the fingerprint or pattern-lock setting screen through each fragment's current factory, with the same selection logic as before.

In onCreate-style setup, the activity looks up R.id.content_main. If no fragment is there, it checks biometricAuthHelper.canUseFingerprint() and builds either a FingerprintSettingFragment or a PatternLockSettingFragment by calling Companion.create(). It then replaces the container with whichever fragment it has. The two fragments now expose their construction through a companion named Factory with newInstance(), probably. PatternLockSettingActivity is also being moved to PatternLockSettingFragment.Factory.newInstance(), which supports that. So the old Companion.create() calls point at something that no longer exists.

The fix is to call Factory.newInstance() in both branches. I'll keep the cast to Fragment and leave the branching, the null check and the replace/commit unchanged. The aim is only to match the fragments' factory API, not to change which screen appears.

I still need to check that FingerprintSettingFragment really declares the Factory companion. A test should confirm that each canUseFingerprint() outcome puts the matching fragment type in content_main. It should also confirm that a fragment already present in content_main is reused rather than replaced with a new one.